Our data binding calls pass bare integer ids such as 27, 58 or 18 instead of the generated variable ids. These numbers break silently whenever a layout variable is added or renamed and the ids get renumbered. Every call should refer to variables by name, so bindings keep working.

Right now ViewMyinfoHeaderLayoutBindingImpl.setVariable accepts only the literal 27 and hands it to setMyInfoHeaderView. For any other id it returns false and leaves the binding unchanged. The setter then calls notifyPropertyChanged(27). MyInfoHeaderView calls setVariable(27, this) to match. All of this works only while the generated BR class happens to give myInfoHeaderView the value 27. If a variable is added anywhere in the module, the numbering can shift. The call then returns false, nothing binds, and the clicks probably stop reaching the view. I will replace the literals with com.ixnetor.community.BR.myInfoHeaderView and fix the comment so it names the variable instead of the number.

The same mismatch exists across the project. MyInfoContentView uses 70. RegisterInputPhoneFragment uses 58 and 43. StrangerMessageAdapter uses 33 and 18. MyInfoItemAdapter uses 64, 18 and 60. All of these move to their BR names: bean, position, item_name, clickListener and so on. The other impl classes and callers still need a sweep. I am not writing a per-id lookup table, because BR already is that table. A test should inflate each layout, check that setVariable with the BR id returns true, and check that a foreign id returns false.